The presenter base classes have renamed their API: the native-view accessor and the protected field that holds the wrapped view now use new names. NavigatorViewAdapter still overrides and reads the old names, so it no longer compiles against the base. It needs to match the rest of the adapters.

NavigatorViewAdapter extends SizedViewPresenter. It reads the inherited protected field `view` in three places: getView, the native-object accessor getNativeView, and getNavigatorView. Each cast of that field goes to AndroidQuranNavigatorView. The base API has been renamed. The accessor is now getData, and the adapters around this one (StackViewAdapter, SnapshotAdapter, WordsContentPresenter, ScrollViewAdapter and others) already override getData. The field the base keeps the view in is probably now `data`. I should confirm that in SizedViewPresenter before I rely on it.

The simplest fix is to rename in place. The override becomes getData, and all three casts read from `data` instead of `view`. Behaviour stays the same: every accessor still returns the same object, cast to AndroidQuranNavigatorView. The other adapters call super.getView() instead of touching the field, and I could do the same here. I'll keep direct field access to keep this edit small, since it is a pure rename. The constructor, which takes a View, stays as it is.

I'll check that nothing still calls getNativeView on this class. A test should show that getView, getData and getNavigatorView all return the instance passed to the constructor.